ZoneAdapter's getView casts the result of inflating zone_item to LinearLayout before storing it in a View variable. The cast is redundant, drags in an otherwise unused import, and ties the adapter to one root type. The redundant cast and import should go, with row behaviour unchanged.

In getView, when convertView is null, I build a ZoneViewHolder and inflate R.layout.zone_item with a null parent. The result is cast to LinearLayout, but view is only used as a View: I call findViewById on it and setTag on it. LayoutInflater.inflate already returns View, so the cast adds nothing. It also ties the adapter to the root of zone_item staying a LinearLayout, and if the layout root ever changes, a ClassCastException appears at runtime. Once the cast is gone, the LinearLayout import has no use and goes too.

I'm keeping the null-parent inflate as it is. The comment records that the root layout params are dropped, and changing that is a separate question from tidying the cast. The same lint-style cleanup goes into CommentAdapter and a few other spots, so they stay consistent. There is no behaviour change to test. A quick check that the zone list still shows its titles is enough.